Coming back to a brand's mail list, from a mail or from another screen, does not refresh it. Its tabs keep showing stale mails and read states. Two other signals also go nowhere today:

- The brand's auto-read setting never reaches its mail lists.
- When the recent saved list is empty, its container does not switch to the older saved mails.

The view model keeps several values that nothing ever observes, so these flows look wired but do nothing. The list should load afresh on return, on the tab the user was on. The auto-read and empty-list signals should reach the screens that act on them.

The brand mail view model keeps many values, but several of them are write-only. `setReloadMailList` and `setReturnedFromMail` store plain booleans that nothing reads. `setAutoReadDuration` writes into `autoReadDuration`, which has no getter. `setMailsEmpty` writes `mailsEmpty`, and `setMailsEmptyState`, `setUnreadChanged` and `updateBrandMail` also fill LiveData that nothing observes. Callers set these values and believe they have told the screen something. The screen never hears it, so returning from a mail leaves the brand's mail list exactly as it was.

I want to route each real signal into something that is actually observed, and stop pretending about the rest.

For reloading, I make `reloadMailList` a `MutableLiveData<Boolean>` and expose it through `getReloadMailList`. Both `setReloadMailList` and `setReturnedFromMail` set it, because "returned from a mail" is just one reason to reload. `MailListFragment` observes it. Rather than asking each tab to refetch, the fragment replaces itself with a fresh `MailListFragment` carrying the same arguments plus the pager's current item under "tab", reusing its container id and tag. The new pager then opens on that tab without animation. Rebuilding is simpler than giving each tab fragment its own reload path, and it reuses the load the tabs already do on creation.

The observer has edge cases:
- It must ignore false values.
- It must reset the flag to false before replacing. Otherwise LiveData would replay true to the new fragment, and it would replace itself again in a loop.
- The fragment now reads the "tab" argument unconditionally. That needs a look wherever `MailListFragment` is created: a missing key gives 0, but missing arguments altogether would fail.

For auto-read, `setAutoReadDuration` now writes `timestamp`. That is the brand's auto-read cutoff for its lists, which the lists probably already observe. I should confirm that callers pass the cutoff value the lists expect, not a raw number of days. `setMailsEmpty` feeds `showOlderTab`, so an empty recent saved list makes its container show the older tab.

`mailsEmptyState`, `unreadChanged` and `brandMailUpdate` have no observers. Their setters become empty, with a comment saying nothing observes them. I keep the setters themselves, because callers elsewhere still use them.

A test should open a brand's mail list and switch to a non-first tab. It should then simulate returning from a mail with `setReturnedFromMail(true)`. It should assert that the list fragment was replaced, that the new one sits on the same tab, and that the flag is back to false so no second replacement happens. A second check should call `setMailsEmpty(true)` and see the older tab shown.